The binding layer is inconsistent. Binders override `onBind`, while field observation goes through several differently named calls such as `bindField`, `bindValue` and `bindFields`. Navigation and messages are sent with `sendEvent`, `emit`, `emitWithArg` and `post`, and imports come from more than one package. Binders should use one uniform API across the app so screens read alike and are easier to maintain.

The login binder currently overrides `onBind`. It watches the password with `binder.bindField`, and that callback re-runs on every change, enables the login button only when the password is not null or empty, and returns an empty array of child binders. The forgot-password click calls `navigationEvent.sendEvent(20001, email)`. The base binding API is being consolidated around a `bind` override, a single `observe` call for one or several fields, `navigate` on the navigation event and `show` on the message event. Sibling binders for register, user entrance, settings and widget config are moving to the same names. This file has to follow, or it probably won't compile against the renamed base class.

I'm keeping the behaviour identical. The password rule, the empty child array and the code 20001 carrying the current email all stay, and only the call names change. A test should check that the button's enabled state still tracks the password, including null and empty values. It should also check that tapping forgot-password still navigates with 20001 and the entered email. Other callers of the old names in unseen files still need a look.